The restaurant reservation cover screen still binds to the old team details type and the old helper set. That model has been replaced by one in the reservation package, whose fields are named teamName, contactPhone, website and teamImage. The team helpers for dialing, loading images, observing errors and colouring the status bar now live under a ui.team package. The cover screen should compile against the current model and helpers and show the same restaurant name, address, phone, website and background image. The check-availability screen reads the restaurant from this screen, so both need to agree on the details type.

Today the cover activity imports TeamDetails from the details package and reads restaurant.name, phone, url and imageUrl. It gets dialNumber, loadImage, observeScreenError and setStatusBarColor from the team package. The team details model now lives in reservation.model. The test reads restaurantId, teamName, address, contactPhone and website from it, and the check-availability activity casts its "restaurant" extra to that type and uses teamName. The old names no longer line up, so the cover screen has to follow the new model.

The fix is a straight rename of what this screen uses. The name, phone, website and background image come from teamName, contactPhone, website and teamImage; address keeps its name. Dialing goes through dialNumber in ui.team. It starts an ACTION_DIAL intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Image loading goes through ImageView.loadImage in ui.team, which returns early on an empty url, so a restaurant with no image leaves the background as it is. The error observer becomes observeError, and the status bar call becomes applyTheme with teamInfo.statusBarColor. I'm not adding adapters or shims for the old names; the other screens are moving to the same model, so a second mapping would just drift.

Not everything moves. bindToolbar and showScreenError are still imported from the team package, and I should check they still exist there. The error-layout call keeps its shape with RestaurantReloadClickListener. I should also confirm that observeError in ui.team takes the same lifecycle owner and message lambda as observeScreenError did. I also need to check that applyTheme takes the status bar colour as it is passed here. The phone listener still captures contactPhone from each emission, so a later emission replaces it, as the comment says.

For tests, TeamInfoTest already asserts that the view model loads "card-restaurant" with teamName, address, contactPhone and website. It also checks that an offline monitor posts ScreenError.NETWORK and leaves teamDetails null. On the UI side, a check that the cover screen shows these fields and that the reservation button passes a TeamDetails the check-availability screen can cast would cover the hand-off.